Tests that need several server-side accounts lean on a static helper that passes users around as bare string arrays, with the user id read from a fixed index like me[2]. Setup is hard to read and easy to get wrong. Class and friend tests should instead handle each account as a named user object.

Right now tests that need one get a second account from PeopleApi.other, and each test gets the logged-in app user from PeopleApi.me. Both come back as a String[], and every server action is a static call that takes that array first: joinClass, postText, and the raw call. Assertions need the user id, so they read me[2], which says nothing about what the slot holds. Moving to a ServerUser object fixes this. ServerUser.signIn creates the classmate, ServerUser.app wraps the account AppRunner.login just signed in, and each account has its own instance methods plus a userId field. The tests then read as "mate posts" and "me joins", not as a utility receiving arrays.

The order matters. The classmate signs in before AppRunner.login, and the app user is fetched afterwards, so the session being wrapped is the one the app holds. In this test, channel comes from the app user joining 3012, and mate joins and posts twice. The check that the cached class list reaches size one must keep working. ClassDetailActivityTest, ClassListActivityTest and MyFriendActivityTest move over the same way, and any other test that still uses PeopleApi probably needs a look.